Each cache worker (AudioCacheSaver, AudioCacheLoader, AudioCacheUpdater) repeats the same block at the end of every request: hop to the main thread, send the local result broadcast, then stop for that start ID. That copy-paste makes the three easy to drift apart. The shared base service should own that "report result and finish" step once.

Today each subclass of CacheFileService ends its background work the same way. It copies the status into a final local and posts a Runnable on `handler`. The Runnable builds the result Intent, sends it through LocalBroadcastManager, and calls `stopSelf(startId)`. Apart from the loader's cache-map registration, only the Intent's action and extras differ between the three. I'll add one protected method on the base class. It takes a ready-built Intent and the start ID, posts to `handler`, broadcasts, then stops. Passing a finished Intent rather than a status string keeps each subclass free to attach its own extras, such as KEY, PATH and the autoplay fields in the updater, or MERGE_AND_DELETE in the loader. Subclasses can then build the Intent on the worker thread and drop their own LocalBroadcastManager imports and the extra final copies.

The loader needs care. It currently calls `AudioCacheService.putCacheMap` inside the same main-thread Runnable, before broadcasting. I'll keep that as its own post, made first and only when the map is non-null. Handler posts run in order, so the map should still be registered before the broadcast arrives. A test should pin that ordering down, and also that each request's broadcast goes out before `stopSelf` with its own start ID.